The inbox home-screen widget can crash or show the wrong rows when the mail list refreshes while the launcher is drawing it. The list is replaced on one thread and read for the count and the row views on another, so a row lookup can land in a half-cleared list. The widget also claims stable IDs, but those IDs are just positions, so after a refresh the launcher may reuse stale rows. Refreshes should always render a consistent list.

Right now `updateList` clears `items` and then adds the newly mapped entries with no guard. Meanwhile the factory's `getCount` and `getViewAt` read `items` directly, probably on the remote-views binder thread. `getViewAt` checks `position >= items.size` and then indexes `items[position]` as a separate step. If a refresh clears the list between the check and the index, that throws. Even without a crash, the count can disagree with the contents. I'll wrap the clear-and-add pair in `synchronized(items)`, and do the same for reading the size in `getCount`. In `getViewAt` I'll take a single snapshot with `items.getOrNull(position)` inside the lock, and treat null as the footer case. That way the bounds check and the fetch are one atomic step. Swapping in a new immutable list reference would also work, but that means changing how `items` is declared and used elsewhere. Locking on the existing list keeps the change local.

`getItemId` returns the position. That isn't stable once the list content changes, so `hasStableIds` must return false, or the host may keep old views for shifted rows. A test should call `updateList` concurrently with `getCount`/`getViewAt` across shrinking lists and assert there is no exception. It should also check that a position past the end yields the footer, and that `hasStableIds` is false.